The highlighted question card in the livestream Q&A view depends on a few odd helpers for its translations and its expand/collapse animation, and these do not fit the rest of the codebase. Labels are looked up through a bare translator() call, the animated views are registered with includeView, and the animation is started through GlUtil.animateChanges. I want the card to use the app's shared Translator instance and the standard AndroidX transition framework. The "answering now" and anonymous-participant labels must still translate, and expanding or collapsing the card must still animate its contents smoothly.

Today HighlightedQuestionCardView gets its strings through translator().translate(...) in two places. One is the "qna.answering_now" label in init. The other is the "qna.input.anonymous" fallback in setQuestion, used when question.participant is null. updateLayout builds a Palette, adds the participant image, name, question text, answering-now text and expand button to it with includeView, and sets ordering 0. It pairs that with a BoundsTransition in a TransitionGroup and hands the whole set to GlUtil.animateChanges(this, transition). How GlUtil got into a view-animation path is unclear, and so is where translator() comes from. The point of this work is to make the card use the conventional APIs.

For translation I'll call Translator.getInstance().translate(...) with the same keys, so the lookups give the same text. I should check that Translator resolves here, because I am not adding an import for it, so it probably lives in the same package or is already imported. For the animation I'll make Palette, BoundsTransition and TransitionGroup aliases of androidx.transition's AutoTransition, ChangeBounds and TransitionSet. That way the construction code keeps its local names and only the calls change. includeView becomes addTarget, which returns the Transition. The chain then continues into setOrdering(0), and I need to confirm that the return type still compiles on a Palette alias. Starting the animation becomes TransitionManager.beginDelayedTransition(this, transition). It has to run before the width and visibility changes that follow it, and the existing order already puts it first.

I'm also importing util.setVisibleOrGone. The rest of updateLayout probably uses it to toggle views, so I should check that it resolves. The lines around this code still need a look for any other helper of the same kind.

There is no logic to test beyond behaviour. Manually, or with an instrumented test, I should check that calling setQuestion with a null participant shows the translated anonymous label. I should also check that the card starts expanded at MATCH_PARENT width and that toggling expand animates without crashing. Ordering 0 keeps the bounds change and the content transitions running together.